The input keys for queued order-status updates ("OrderPostWorkerRequest", "isUpdate", "isStatusUpdate") are typed as raw strings in each screen that schedules an OrderPostWorker job. A typo or rename would silently drop data. All callers should use one shared definition of these keys.

In the end-of-day open-orders screen, a status update is queued as a OneTimeWorkRequest for OrderPostWorker. Its input Data is built with string literals: the Gson-serialized order goes under "OrderPostWorkerRequest", and "isUpdate" and "isStatusUpdate" are both set to true. OrdersFragment builds the same Data with the same literals. The worker probably reads these keys with its own copies of the strings. Nothing ties the writers to the reader, so a spelling slip in one place turns into a missing input, and the worker would fail quietly at run time.

My plan is to have the worker expose the keys as public constants (ORDER_POST_WORKER_REQUEST, IS_UPDATE, IS_STATUS_UPDATE) and reference them from both fragments. The worker owns its input contract, so the names belong there and not in a separate shared class. The string values must stay exactly the same, because jobs already queued under the old keys still need to be read. The worker's own reads should move to the constants too, which I still need to confirm. A small test could build the Data the way a caller does and check that the worker's lookups under the constants return the JSON and both true flags.